The saved-account record and the login screen use field and method names that say nothing true about the data. The account number is called `timestamp`, "remember password" is `flagged`, the face icon is `lastLoginNodeDialogId`, the nickname is `accessToken`, and the last-zone option and value are `extraFlag` and `extraValue`. The helpers `setSessionNumber` and `setSessionFlag` are just as vague. Anyone working on login, auto-enter or room code keeps having to look up what each one holds. Please give them names that match their meaning everywhere, with no change to behaviour or to how saved accounts are stored.

The login screen keeps a vector of saved `DataRecord` accounts and mirrors the current one into `MainApp.config`. The comments in `DataRecord` already describe each field: the account number (uin), whether to remember the password, the face the server last showed, the nickname, whether to enter the last zone after login, and the last zone entered. The identifiers contradict those comments. A uin called `timestamp` gets passed to `findSeat`, to `sendUpload` and into the request body in `NetSender`. A nickname called `accessToken` looks like a credential. `setSessionFlag(extraFlag, extraValue)` gets called from `HallScreen`, `Config`, `MainMenuScreen` and `NetSender` without saying it stores the auto-enter choice and the room id.

The fix is a pure rename. The fields become `uin`, `rememberPassword`, `faceId`, `nickname`, `enterLastZone` and `lastZone`. `setSessionNumber` becomes `setFaceAndNickname` and `setSessionFlag` becomes `setLastZone`. I considered just adding more comments at the call sites, but the comments already exist in `DataRecord` and the names still mislead everywhere else. A rename fixes every reader at once. The `addAccount` and `DataRecord` constructor parameters get renamed to match, so the eight-argument calls read the same way they are stored.

The risk is the persisted format. The save loop writes, in order: the uin as an int, the remember flag, the hasData flag, the 16-byte hash when present, then the face id as an int, the nickname as UTF, the enter-last-zone boolean and the last zone as a short. The load loop reads them back in the same order. It only reads the last two when `in.available() > 0`, because older records end before them. I keep that order and those types exactly and rename only the local variables, so existing stores on devices still load.

Several other files must change together. `DataRecord` itself, including `resetSession` and the constructor's `hasData` computation, which depends on the remember flag. `HallScreen` reads the flag and zone in `autoSelectLast` and in the info panel check, and calls the setter on exit and when the header panel is toggled. `Config` does the same for its option list. `MainMenuScreen` calls the setter on logout. `NetSender` uses the uin in the request body, the report and `findSeat`, and stores the room via the setter. In `NetSender` the report object has its own field called `timestamp`. That belongs to the report class, not to the account, so only the right-hand side changes. Other callers may exist in files I have not checked yet, so I will build the whole project and let the compiler find every stale reference.

Inside this file the renames touch account selection, `autoLoginIfNeeded`, the yes-button removal, `startLogin`, the player-name assignment, the upload check around `lastLoginUin`, `syncSession`, `removeAccount`, `findAccount`, the account list builder and the two apply methods. In each place the logic stays as it is. Only the identifier changes.

A test should pin down that behaviour and storage are unchanged. Saving a set of accounts should produce the same bytes as before for each record. A record that stops after the nickname should still load, with the zone fields left at the defaults the load loop assigns. After loading, the last record should become the session account when the current uin is 0. Calling the renamed last-zone setter should update the config and the matching saved account, and auto-login should still fire only when auto-login is on, the password is remembered and a hash is present.